The download list still loads each row's app icon from a remote URL through the Fresco image view. We want rows to stop depending on Fresco and on remote icon URLs, so the list no longer needs that library. Name, percentage and progress must keep showing exactly as they do now, and the download tests must keep passing.

Right now the half-finished download test builds a DownloadTask with an icon URL. It then casts the row's iv_icon to SimpleDraweeView and checks that getImageURI matches that URL. Once the row stops being a Fresco view, that cast fails, and the check no longer tests anything the app does. So I drop both the setIconUrl call and the icon assertion, along with the SimpleDraweeView import. I could keep an icon check against some other view type, but the row will no longer show a URL-driven image, so nothing meaningful remains to assert about the icon.

The other checks on that row stay as they are: tv_name shows "Half", tv_progress shows "50%" for 100 of 200 bytes, and pb_progress reports 50. They are what the test should still pin down. The JsApi.downloadNewVersion flow that follows is untouched. Other parts still need a look. The list adapter and row layout must stop using the Fresco view. Any Fresco setup in the application, and the build dependency, probably go too. Other tests or screens that still call setIconUrl or reference SimpleDraweeView need checking so nothing breaks at compile time.